The action dispatcher in v0_2 has fallen out of step with code it depends on. The popup menu widget's item types and options have been reworked, and the album loader no longer hands out its presenter through the swipe-clean host cast used here. This dispatcher needs to follow both. The debug panel's popup must still offer "Print Debug Info" and a toggleable "Debug Mode" that reflects the panel's current flag, with no header. When an album load finishes, the swipe-clean main presenter must still refresh.

Two cases in this dispatcher reach into other code. The default branch takes an AlbumLoader, casts its host to SwipeCleanHost, and casts that host's presenter to SwipeCleanMainPresenter so it can call refresh(). The debug-panel branch builds an ActionPopupMenu. It uses the old item base type and item class, marks the Debug Mode entry with toggleable/toggled, and hides the header with showHeader. The menu widget now uses a different item hierarchy and different field names. The loader's presenter is now reached through the loader's task callback, so the SwipeCleanHost cast is no longer the way to get there.

I'll get the presenter through loader.task.callback.target and drop the SwipeCleanHost import. I keep the cast to SwipeCleanMainPresenter. I'm not adding a guard. If the callback target is some other presenter, this still throws, just as the old cast did. A null task or callback would now fail at a different point, so that chain probably needs a look where the loader is built. For the menu, the list becomes a list of MenuEntry holding ActionItem objects. Debug Mode uses checkable and checked, seeded from panel.debugMode, and showTitle is set to false. The ids, icons, labels and DebugActionListener stay as they are. Keeping the same meaning under the new names is the whole point here. Other callers of the popup menu and of the loader's old host field probably need the same update elsewhere.

A test should pin down three things. First, finishing an album load calls refresh() on the presenter held as the task callback's target. Second, the debug popup has exactly two entries with ids 1 and 2. Third, entry 2 is checkable, its checked state matches panel.debugMode both when it is true and when it is false, and no title is shown.